The date range picker dialog uses the shared dialog helpers in an awkward way. It passes itself into layout inflation and fullscreen dialog creation, and it attaches seek bar change listeners through an extension. The shared helpers are being reworked so every dialog uses them the same way. This dialog must build against the new helper forms and behave exactly as it does now.

Right now the `init` block calls `inflateLayout(this, LayoutIds.dialogDateRange)` and `createFullscreenDialog(this, v)`. That means the helpers need the dialog passed in explicitly, probably because they are free functions that need an owner. The start and end seek bars get their listeners through `startSeek.setChangeListenerPosition(...)` and `endSeek.setChangeListenerPosition(...)`, which is an extension call. With the reworked helpers, the dialog reaches them directly, so the explicit `this` argument goes away. The listener helper becomes an ordinary function that takes the seek bar as its first argument, instead of being called on the seek bar. That matches how the other helpers are now called. Keeping the extension form next to member-style helpers would be inconsistent, and depending on where the helpers now live it may not resolve cleanly.

The surrounding behaviour has to stay put. The fallback from an index of -1 to 0 stays. The lambdas still set `startIndex`, `startTime`, the labels, `endTime`, and call `updateButtonState`. The confirm button wiring is unchanged. The helper definitions and any other dialogs that call them need updating as well, and I still need to check those. A test should open the dialog, check that the default positions are applied, and check that moving either seek bar updates its label and the button state.